The exit-app list adapter relies on a project-local Intrinsics helper whose calls have unclear single-letter names (f, e). The rest of the exit dialog code is moving to the real Kotlin runtime helpers. This adapter should use the standard Kotlin null-check utilities as well, so that it compiles against the same runtime as its callers and its intent is readable.

Right now ExitAdapter imports Intrinsics from the app's own package. It calls Intrinsics.f on the parent and holder parameters and Intrinsics.e on the inflated binding. Judging by the message strings, f is a parameter null check and e is an expression-value null check, but the names don't say so. ExitAppDialog and NativeAdRefreshRunnable are switching their imports to kotlin.jvm.internal.Intrinsics, and the app-local helper classes (Unit, Function1, Lambda and so on) are dropping out of those imports. So this adapter probably has to move too, or it will keep depending on a class that may be going away. Whether anything else still uses the local Intrinsics needs a look before it can be deleted.

The fix is a direct mapping. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the "parent", "holder" and "inflate(...)" messages stay as they are. I'm not rewriting the inflation itself. The cast of the root to ConstraintLayout stays, along with the comment noting that item_exit_app must keep a ConstraintLayout root. A test should check that createItemHolder still returns a holder for a real parent. It should also check that passing null throws, with the parameter name in the message.